The address adapter in the location picker keeps its list of saved addresses in a field called categoryLists, and the constructor parameter carries the same name. The name looks copied from a category screen and says nothing true about the data: the list holds ReqAddress entries. Anyone reading the binding, click handling or the note about the parallel check-state list has to translate the name in their head. I would like the field and parameter named for what they hold, including in the comments, with no change in how the adapter behaves. Clearer names make the index-matching rule between the addresses and the check flags easier to follow and keep safe.

LocationsAdapter holds an ArrayList<ReqAddress> under the name categoryLists. The constructor receives it under the same name and sizes isCheckArray from its size, one false per entry. onBindViewHolder reads the city and the first street line from it. The click handler passes the chosen entry to chooseLocationFragment.refreshPosition. getItemCount returns its size. Nothing here deals with categories. The name is misleading, probably carried over from another adapter.

I'll rename the field and the constructor parameter to addressList. Because the constructor assigns this.addressList = addressList, the same name is used on both sides. I'll also update the comment that says isCheckArray must match the list index for index, so it names the list that actually exists.

I considered going further and fixing the things those comments warn about. isCheckArray is only sized in the constructor, so a list that grows afterwards falls out of step with it. getStreet().get(0) throws IndexOutOfBoundsException on an empty street list. Both are behaviour changes and belong in a separate, reviewable change. This one should be a pure rename, in line with the similar renames going in alongside it, such as onSuccess(String response) in CallBack and the view-holder renames in the history adapters.

The field is private, so other classes cannot refer to it, and the constructor signature keeps its types and order. Callers need no edits. I still want a project-wide search for categoryLists to check whether any other class uses the same name for something unrelated that I should leave alone. Any existing test for this adapter should pass unchanged. The useful checks are that getItemCount equals the size of the list passed in, that a bound row shows that entry's city and first street, and that a click passes the same ReqAddress to refreshPosition while exactly one flag in isCheckArray is true.